Every activity entry the logger writes first re-checks and re-creates its log folder, adding a filesystem call to each JOIN, LOGIN, LOGOUT or QUIT record. The folder should be ensured once, when the logger is set up, so that writing a line only appends to the file.

Right now the per-line write method in ActivityLogger builds a timestamped line from the player name, the account (or "not logged in") and the text. Then, inside the try block, it calls folder.mkdirs() before Files.writeString with CREATE and APPEND. That directory call runs on every event even though the folder only needs to exist once. I am moving mkdirs() into the constructor, right after the folder field is assigned, so it runs a single time when the plugin builds the logger. That is simpler than caching an "already created" flag, and it keeps the write path to one call.

One consequence: if someone deletes the folder while the server runs, later writes throw an IOException. The existing catch block picks that up instead of the folder quietly coming back. mkdirs() returning false in the constructor is still ignored, as it is today. A test should check that constructing the logger on a missing directory creates it, and that logging afterwards appends lines to the named file.